The express-company picker builds its custom-name dialog through the support library's dialog classes under the opaque names `k` and `l`, calling single-letter methods like `b(...)`. That makes the code hard to read and review, and it is fragile against library updates. The dialog should be written against the public `AlertDialog` and `AlertDialog.Builder` API by name, with unchanged behaviour.

Right now `ExpressCompanySelectActivity` keeps its dialog in a field typed `k`. When the user taps the last row of `companyNames`, the "自定义" entry, it creates an `l` with the activity as context. It then inflates `dialog_input_company_name`, wires the cancel and confirm buttons, and calls `builder.b(v)` and then `builder.b()` to get a dialog to show. Two calls share one name but have different meanings, one setting the view and one producing the dialog. That is the core readability problem. I'm switching the field to `AlertDialog` and the builder to `AlertDialog.Builder`, and I'm using `setView` and `create`. I'm not adding a local helper wrapper, because the public names already say what happens.

The same pattern exists in `SendCallActivity`, `SMSTemplateListActivity` and `RegisterActivity`. In those classes `a`, `b` and `c` map to positive, negative, neutral and message setters, so they need the same treatment for consistency. The `FloatingActionButton`'s `a(...)` becomes `attachToListView` too. The position check and the button listeners stay as they are. A test should confirm that tapping the last row shows the input dialog with the inflated view and that the dialog dismisses correctly.